The user profile screen no longer builds against the current shared model and utility code. The order line model now names its product and delivery fields differently, the language preference dialog is created through a different factory, and the visibility helper is now called on the view itself. Until the profile screen catches up, the app cannot compile. The payment success screen has the same problem. Users should see exactly what they see today: the order card's image, name, quantity, variant text and delivery line, plus the language preference dialog.

Today `UserProfileFragment` reads `orderLine.product` for the order card's image, name and `variantOption` JSON. It reads `orderLine.deliveryDays` for the delivery row. It opens the preferences dialog through `LanguagePreferenceFragment.create()` and shows the badges layout with the free-function form `setVisible(pdpBagdesLayout, true)`. None of these match the current APIs. The order line now exposes the product as `orderProduct` and the delivery value as `estimatedDeliveryDate`. The dialog is built with `newInstance()`, and `setVisible` is an extension on the view. This is a mechanical catch-up. The behaviour should not change.

I could add compatibility aliases on the order line bean, or a `create()` wrapper, so this file would not need touching. `PaymentSuccessActivity` is already moving to `orderProduct`, `estimatedDeliveryDate` and the `resultLiveData` property, though. Keeping two names for the same field only invites drift, so I update the call sites instead. The image, name and variant parsing keep their null-safe chains (`orderProduct?.image?.url`, `orderProduct?.name`, `orderProduct?.variantOption`). The Gson map parsing and the comma-joined variant string stay as they are.

The delivery row needs the most care. The existing rule treats null as -1 through the elvis operator and hides the row when the value is `<= 0`. Null, zero and negative all hide the row, while the "Delivery in … days" text is set either way. I keep that exact comparison against `estimatedDeliveryDate`. The name suggests a date, yet this screen and the payment success screen both treat it as a count of days compared against 0. So it is probably still a nullable whole number. I should still check its declared type. If it were a `Long?` or something else, the `?: -1` fallback and the text would need another look, and if it really holds a date, "Delivery in N days" would be wrong.

Other pieces go with this. The dialog is still shown on `childFragmentManager`, tagged with `LanguagePreferenceFragment::class.java.simpleName`, so existing lookups by tag keep working. `pdpBagdesLayout.setVisible(true)` should have the same effect as the old call. I still need to confirm the extension is imported in this file, since `HighlightsFragment` pulls it in under an alias. I should also search for any remaining `deliveryDays` or `.product?` reads on order lines in the files that are not shown.

A test should pin down the order card. Given a line whose product has a name, image URL and a variant map like size and colour, the card should show that name, "Qty" with the quantity, and the joined variant values. The delivery row should be hidden for null, zero and negative values and visible for a positive one. Opening preferences should add a dialog under the expected tag.